The API result and model classes mark their JSON keys with an annotation imported from `com.google.gson.a.c`, written as `@c(a = "...")`. That name is unclear and tied to one build of Gson, so the classes break or mislead against the standard library. The classes should use Gson's normal, readable field-naming annotation, and every existing JSON key string must stay exactly as it is.

In InvitedInfoResult, each field carries `@c(a = "...")` from `com.google.gson.a.c` to name its JSON key. The keys are "type", "group_name", "groupRequest", "inviteUserInfo", "ramdonUser", "product", "hotTopic" and "groupInfo". Several of them differ from the field names: userGroupRelation maps to "type", randomUsers to the misspelled "ramdonUser", and newProduct to "product". Anyone reading the class cannot tell what `c` is, and it will probably not resolve against a standard Gson dependency. I am switching to `com.google.gson.annotations.SerializedName` and keeping every string unchanged, typos included. Changing the key strings or correcting "ramdonUser" would silently break parsing of the server's responses.

The same swap is needed in the sibling classes, such as UnionIntroResult, GroupModifyInfoResult, CommentWithUserModel and JoinGroupRequestModel. Other files probably use the old import too, so I need to search for `com.google.gson.a.c` and replace every use. A test should deserialize sample JSON into InvitedInfoResult and assert that each field fills from its exact key. It should cover "type" and "ramdonUser" in particular.